When the top places screen is opened without the bounds of a map view, it still asks the user to pick an offline map, but the picked map's places probably never get searched. It should list them just as it does when opened from a map view.

The existing test opens TopPoiActivity from a map view with bounds. It picks a map in OfflineSearchNoMapActivity and hands the result back. It then checks that getForcedMapId equals ViennaGuide.MAP_ID and that the list reaches 1 + 24 rows. With a plain intent and no bounds, the screen still launches the picker. I suspect the search that follows the picked result is tied to having bounds, so the forced map is ignored or the search never runs. The fix belongs where the screen handles the picker result. It should search the chosen map whether or not bounds came in, rather than adding a separate path only for the unbounded case. I still need to check how the search is built when no bounds exist.

The test should pin down the unbounded flow from start to finish. It builds TopPoiActivity with only its class in the intent. It idles for up to 200 rounds until the picker request appears, because the launch is asynchronous. It then clicks the first map, feeds the result back, and waits for the same 1 + 24 rows.